The profile model in app.config4 still builds against the old connection, intrinsics and jsontree packages. The rest of the app now uses app.config5.Auth, Gson's JsonObject and Kotlin's runtime Intrinsics. ProfileConfig and its subclasses should use those same types so the profile classes compile and interoperate with the parser and the config5 auth model. The existing null checks on constructor and setter arguments must still work correctly against the new helper. Behaviour should otherwise stay the same: the same status handling, the same setters, and the same JSON output.

Today ProfileConfig holds its auth as a connection.AuthConfig, declares createJson() as returning a jsontree.JsonObject, and guards its arguments with intrinsics.Intrinsics. Those calls pass the parameter name first and the value second, as in checkNotNullParameter("userId", userId). The constructor checks userId, name, auth, mode and category. It deliberately leaves status unchecked, which the doc comment explains and OpenVpnProfile covers on its own. The setters use the "<set-?>" label. The toString-style method checks its string result with checkNotNullExpressionValue("toString(...)", string).

The need comes from the surrounding code moving to app.config5.Auth, DnsServer and Server, to com.google.gson for JSON, and to kotlin.jvm.internal.Intrinsics. The parser already builds an Auth through Auth.Companion and parses with new Gson(). It cannot hand that Auth to a constructor typed for AuthConfig, and subclasses cannot return a Gson JsonObject from an abstract method declared with the jsontree type. So the field, the constructor parameter, getAuth and setAuth all need to become Auth, and the JsonObject import needs to point at Gson.

Switching the Intrinsics import is not just a rename. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I only change the import, the calls whose value is a String still compile, because the literal is Object-compatible and the value is a String. But each of those calls would then check the string literal, which is never null, and report the actual value as the name. The guards would silently stop working. So I flip every call to (value, "name"), including the "<set-?>" setters and the "toString(...)" expression check. The alternative would be a local shim that keeps the old argument order. That would leave this file the odd one out, since OpenVpnProfile and ProfileParser are moving to the Kotlin helper with the value-first order.

Edge cases are mostly about keeping the existing behaviour intact. status stays unchecked in the base constructor, and its comment stays true. Category remains app.config3.Category. createJson stays abstract, and the JSON it produces still carries icon and url_check_user through addProperty. The isActive-style comparison against "ACTIVE" is untouched. Each subclass has to follow the base class. OpenVpnProfile moves to Server and DnsServer for proxy and dnsServer, and V2rayProfile moves to Auth. Any other subclass or caller that still passes an AuthConfig or expects a jsontree object probably needs the same treatment, and I still need to check the rest of the module for those.

A test should construct a concrete profile with valid arguments and confirm getAuth returns the same Auth instance. It should check that passing null for userId, name, auth, mode or category throws, with the message naming that parameter. That catches a swapped argument order, because the message would otherwise be wrong or no exception would occur. It should also confirm that setAuth, setMode and setCategory reject null, that a null status is accepted by the base class, and that the JSON string still contains the icon and url_check_user properties.